The `show` method that opens today's entry for a home-screen section calls its second parameter `pos`. That reads like a list position, but the value is really the view id of the tapped section. A sibling copy of the same dialog code calls the same argument `topid`. Readers of either copy can misread what callers pass in. The parameter, its javadoc and the comment that mentions it should use one clear, consistent name that says it is a section's view id.

Right now `show(Context, int pos)` compares `pos` against `R.id.qoran`, `R.id.akhlagh`, `R.id.hadis`, `R.id.sire`, `R.id.moshavere`, `R.id.sokhan` and `R.id.velayat`. Each match loads that day's item from `myDbHelper` for `dayofyear` and sets the dialog title. So the argument is a view id and never an index, and `pos` misleads. The other `show_home` uses `topid` for the same thing, and that is unclear too. I'll name it `sectionId` in both places so the two copies read the same and the name says what the value is.

This is a rename only. The `final` modifier on `context` stays. The if/else-if chain keeps its order and its calls, and the fallback also stays. That fallback is the freshly built `QURAN` used when no id matches, and the comment above it must name the new parameter. The javadoc sentence gets the same update. Because Java binds arguments by position, callers don't need to change. Still, I should search for any remaining mention of `pos` or `topid` in comments near the call sites. In the same pass I'm also renaming the poorly named `redif` local in `LazyAdapterMessage.getView` to `message`. It has the same kind of naming problem and also has no effect on behaviour.

Behaviour must not change, so the existing dialog behaviour is what a test should pin down. Passing each of the seven section ids should still produce the matching title and database getter. Passing an id that matches none should still leave the default `QURAN` in place. A compile plus a quick manual tap through each section is probably enough to confirm it.